EditTeamMemberAdapter does not compile. In onBindViewHolder, the views fetched from the RVViewHolder are assigned straight to SimpleDraweeView and TextView variables, which the compiler rejects. The team-member editing screen has to build again without any change to how its items display.

In onBindViewHolder I call holder.getView for item_inducing_factor_iv and item_inducing_factor_tv and assign the results directly to a SimpleDraweeView and a TextView. The assignment fails to compile, so getView on this RVViewHolder probably returns a general View type rather than a generic one. I won't change the holder's signature. Other adapters likely share it, and making it generic would spread the change across the project. An explicit cast at each call site is the smallest fix and keeps the binding logic the same.

The casts can only fail if those ids point at different widget types in the item layout. The layout should be checked to confirm the iv is a SimpleDraweeView and the tv a TextView. The typejian branch and the avatar calls through ImagePipelineConfigFactory stay as they are. A simple check is that the adapter builds and binds both item types without a ClassCastException.